In the chat history list, the view holder field that displays the last message preview is called msg_count. It does not hold a count. It shows the message text, or the words "image" or "video". Anyone reading or extending the adapter is led to think the row shows an unread count. The field should be named after what it actually displays. The list must look and behave exactly as it does now: same text, same yellow or white highlighting, same reset on recycled rows.

Right now ChatHistoryAdapter binds R.id.textView_message into MsgViewHolder.msg_count. Every later use treats it as the message preview. It is cleared to "" before binding. It turns yellow when isViewed is not "2" and the current user is the receiverId, and white otherwise. It gets the message text for messageType "0", "image" for "1", and "video" for anything else. Nothing in it counts anything. The only problem is the name, which contradicts both the view id and the content.

I'll rename the field to message in MsgViewHolder and update every reference in the adapter. I'm not adding a new field and deprecating the old one. The holder is a package-private class with package-private fields, so any other users are probably in the same package and the compiler will flag them. I'll still search the project for remaining msg_count references before calling it done.

Behaviour has to stay identical. That means the same findViewById target, the same reset order, the same color condition, and the same three-way messageType branch. Only the identifier changes. No unit test should need new assertions. If there is an adapter test, it should still confirm three things. A recycled row shows empty text before rebinding. Unviewed received messages are yellow, and all other rows are white. Types "0", "1" and anything else show the message body, "image" and "video".